The generated table classes return query results through a doubled array cast. In GenDisDglDistributionListTable this is in execDynQuery and getByGroupId. The second cast adds nothing and makes these one-line methods harder to read. Each of these returns should cast only once, with behaviour unchanged, across all the table classes.

In this class, execDynQuery and getByGroupId both take the result of execute(inst()) and cast it to GenDisDglDistributionList[] twice in a row. The inner cast already gives the target type, so the outer one is a no-op. Both casts check the same runtime type. Removing one cannot change whether a ClassCastException is thrown, and it cannot change what comes back. Nothing else in either method needs to change: the query construction, the error message set through setErrMsg, and the return stay as they are.

The same doubled cast appears in many sibling table classes, so I am fixing them all together rather than leaving a mix. One comment in those classes calls it "the double cast", and that wording probably needs updating. I don't see the need for any new test. The existing query tests should still pass and still return the same element type.